The dispatch lambda no longer builds against the rest of the app. It still refers to the old `results` package for successful and failed API results and its error mapper. It reads a text field's contents through a raw field instead of the text accessor, and it types the draw scope's context as a lifecycle class. The add/edit form's category loading needs to keep working against `app.api`: a success fills in the list and a failure shows the mapped error message. Text-field handling and border drawing must keep behaving as before.

Right now `DispatchLambda` switches on a kind. Case 15 casts the payload to `results.Success` and copies `success.data` into `AddEditUiState` as a list. Case 16 casts to `results.ErrorResult` and stores `results.ErrorMapper.toErrorState(failure)` through `copy$default`. The API result types now live in `app.api`; the settings code already imports `app.api.Success`. So these casts and the mapper call point at types that no longer match. In the text-field branch, the check that the manager's text is non-empty reads `manager.n().a.e`. The border-drawing branch declares `drawScope.e` as `androidx.lifecycle.p0_2`, which is the wrong type for a draw context on a `c2.b_2`.

The fix is to retarget the references, not to restructure the dispatch. Case 15 and case 16 switch to `app.api.Success` and `app.api.ErrorResult`. The error slot is filled from `app.api.ErrorMapper.toErrorText`, so the form holds displayable text rather than a separate error-state object. The `copy$default` argument order and the masks (-33/125 and -1/126) stay as they are, so only that one field changes. I still need to check that `AddEditUiState`'s field at that position accepts the text type. The empty-text check reads `getText()`, so it goes through the accessor and doesn't depend on field layout. The draw context becomes `c2.p0_2`. I also add the `q.c_2` import; where it is used in the file still needs a look.

A test should pin down three things. A success payload replaces the form's list with `success.data`. A failure payload sets the mapped error text and leaves the other fields untouched. A text field with empty text reports not handled, while one with text and a non-null layout is handled.